On the no-monitor screen, two things go wrong. First, after the activity is recreated (for example on rotation), the screen it last navigated to opens again by itself: the Try Again/journey flow, the buy-monitor page or the add-monitor screen. This happens because the last navigation value is still held and is replayed. Second, the fallback path that looks up a stored journey opens the next screen or the download dialog from a background thread, which can crash or misbehave. Navigation should happen only on a real user action, and screens should always open on the main thread.

In `setInitialData`, the activity observes `viewModel.navigationScreen`, a LiveData of navigation codes: 2 means buy monitor, 4 means add monitor, 5 means try again, and anything else falls through to a journey lookup. The ViewModel outlives recreation, so its last value stays set. LiveData sends the current value to every new observer, which means that after a rotation the observer in the new activity fires immediately and repeats the last navigation. Separately, the else branch runs `lifecycleScope.launch(Dispatchers.IO)`. That covers both the `provideRepository(...).getJourney(null)` call and the follow-up `openJourneyActivity(null)` or dialog call, so the UI work also runs on an IO thread.

For the replay, I want a fix that stays inside this file. The cleaner option would be to turn `navigationScreen` into a single-use event or clear it in the ViewModel after it is consumed, but that changes the ViewModel's contract and any other code that reads it. Instead, I record in `onCreate` whether `savedInstanceState` is non-null, and do it before `setInitialData` runs. When the screen is restored and the LiveData already holds a value, the observer ignores its first delivery. That delivery is the replay, because LiveData dispatches the stored value to a new observer first. If the value is null, nothing gets replayed, so nothing is skipped and the next real click still goes through. A fresh launch never skips anything. One edge case remains: if the activity is recreated while the user is away from it, nothing is re-triggered on return, and that is the behaviour I want.

For threading, I switch to a main-scoped `launch` and wrap only `getJourney` in `withContext(Dispatchers.IO)`, so both the journey activity and the dialog open on the main thread. Tests should check three things: after recreation with a stored code, no navigation fires; a new click after recreation does navigate; and with and without a stored journey, the correct UI opens on the main thread.